Several Robolectric screen tests (article, search, suggestions) each define their own private helpers. One runs the main looper until a condition holds, one waits for the next started activity, and one builds and sets up the activity that an intent names. The copies have drifted apart. Some return the activity and some return its controller, and the failure messages differ. I want these test helpers defined once, next to the shared help-desk test stub, and used the same way by every screen test. That keeps the tests consistent and makes new screen tests cheaper to write.

Today each screen test carries its own idleUntil, started and launch. idleUntil repeats up to 2000 times: it idles the main looper's shadow, returns if the check passes, and otherwise sleeps 5 ms. It throws "never reached" if the check never passes. In ArticleScreenTest, started() builds on idleUntil by polling nextStartedActivity on the application's shadow, and launch builds the named activity, calls setup() and returns get(). SuggestionsScreenTest has its own started() loop, which throws "no activity started" on failure. Its launch returns the ActivityController rather than the activity, because one of its tests drives the lifecycle with pause().stop().restart().start().resume().

HelpDeskStub already has an until helper that throws "the condition did not come true", so the polling loop exists once already. The duplication is the real problem. I'll move started() and launch() into HelpDeskStub next to until. started() will be written in terms of until and will capture the intent the same way the article test does now.

The two launch variants disagree on the return type, so I need to pick one. Returning the ActivityController is the more general choice: callers that only want the activity can call get(), and the suggestions test keeps the lifecycle control it needs. Returning the activity would force that test to keep a private copy, which is exactly what I want to remove. So in openArticle and openSearch, the final launch becomes launch<BeaconArticleActivity>(started()).get() and launch<BeaconSearchActivity>(started()).get(). The type argument has to be explicit now, because it can no longer be inferred from the function's return type through get(). The earlier launch<Activity>(started()) calls, which only start the intermediate screen, can ignore the controller.

Every idleUntil call becomes until, imported from HelpDeskStub along with started and launch. This includes scrollUntil in the search test, which wraps its scroll-then-check lambda. The imports of Looper, RuntimeEnvironment, Intent and ActivityController in the three test files may now be unused. I still need to check each one, since the lines I touch don't show every other use. In HelpDeskStub I add the Activity, Intent, RuntimeEnvironment and ActivityController imports. Any other test with the same private helpers probably deserves the same treatment, but that still needs a look.

There are two behaviour details to watch. Failure messages now come from until, so a test that fails to start an activity reports "the condition did not come true" instead of "no activity started" or "never reached". That is acceptable, but it is worth knowing. Also, the timing of until's loop should be compared with the removed loops before I assume it matches. This is a pure refactor, so the existing tests are the check. The article, search and suggestions tests should pass unchanged, including the lifecycle restart in the suggestions test and the finishing result code for an unknown article.